The report tests only cover signing in at the GPS fix the phone reports. Nothing checks the other route a field salesperson uses: on the sign-in screen, opening the map of nearby places, picking a different place such as the depot, and confirming it. We need a test of that route. After the pick, the sign screen must show the chosen address. On commit, the filing-sign request must carry that place's address, longitude and latitude, not the raw fix. Today a mistake here would ship unnoticed.

The one report test now logs in as the sales user and opens the report module. It then adds a report inline: it taps the add button, fills the item and the place, answers the begin-time, end-time and checker pickers, commits, checks the "外勤报备提交成功" toast, goes back and waits for the row. After that it builds a GPS Location at the first store place and sets it as the shadow LocationManager's last known location. It opens the row's sign screen, taps btn_location and waits until tvlocation is neither empty nor "定位中...". Only then does it move on to the photo and FTP part. All of this sits inline in one method, so a second scenario would have to copy roughly twenty lines of setup.

What's missing is the map-pick path. ReportSignActivity has a right-hand button, ibvRight, that leads to PerimeterActivity. That activity lists places near the fix and returns the user's choice through btn_OK. The worry is that the chosen place reaches the screen but the request still sends the GPS coordinates, or the reverse. Only a test that reads the outgoing request can catch that.

I'll pull the inline setup into two private helpers in the test class. addReport takes the list and an item string, and ends by waiting for that item's row. locate takes the sign activity and a Store.Place, sets the fix and waits for the address. The existing test becomes shorter but does the same steps in the same order. One detail changes: the fix used to be set before the row opened, and now it is set after. I think that's fine because it is still set before btn_location is tapped, but it's worth a check that nothing in ReportSignActivity's startup reads the last known location. Giving addReport a distinct item per test also keeps rows apart if the fake store keeps state between tests.

The new test adds a report with the item "巡查天河仓库" and locates at places().get(0), the office. It taps ibvRight and follows into PerimeterActivity. It waits for places().get(1), the depot, to appear by address. The depot is deliberately a different place from the fix, so the assertions can tell the two sources apart. I'm inferring the row layout: the test takes the row as a ViewGroup and clicks child 1, which is probably the selectable part, since a plain click on the row may not register the pick. That index is fragile and should be checked against the row layout. After idle(), it taps btn_OK and returns to the sign screen. There it asserts tvlocation equals the depot's address.

Next it commits, waits for the sign activity to finish and checks the "外勤报备数据上传成功" toast. It then fetches the last call to /LecManager/whAffairsMobile/filingSign from the fake server through standin.Call. It asserts that location equals the depot address, and that longitude and latitude parse to the depot's values within 1e-9. A tolerance is needed rather than string equality because the app may format the doubles differently from how the store holds them. This is the key assertion: the screen text alone could match while the coordinates still come from the office fix.

The new test needs imports for ViewGroup, PerimeterActivity and standin.Call. Helpers such as row, idle and server.lastCall are assumed to exist in the base test classes; I should confirm they are reachable from this class. No production code should need to change unless the test fails. If it does, that failure is the bug this test is meant to catch.